The client sends champion actions tagged with a hard-coded version number of 1 instead of the shared champions protocol version. If the protocol version ever changes, client and server would disagree silently. The client should advertise the same protocol version the rest of the champions code agrees on.

Right now the send path in ChampionsClient builds a ChampionActionPayload with a literal 1 as its first argument, and the comment above it notes that this argument is always 1. A null payload is serialized as an empty string, otherwise Gson turns it into JSON, and nothing is sent when there is no local player. The literal is a magic number. It duplicates the protocol version that com.synolin.champions.ChampionsProtocol already exposes as VERSION, and it will drift the moment someone bumps that constant.

I'll import ChampionsProtocol and pass ChampionsProtocol.VERSION in place of the literal. I'll trim the comment so it keeps only the empty-string note, because the "always 1" remark would become misleading. The null-payload handling and the early return stay as they are. I still need to check that VERSION is an int compatible with the payload's constructor, and whether any server-side check still compares against a hard-coded 1. A test should assert that an outgoing action carries ChampionsProtocol.VERSION.